The play screen misbehaves when the user leaves it or switches to the floating window while work is still pending. A late parse result still starts playback, and late danmaku may not reach the player that moved into the floating window. Separately, the settings screen keeps its own copy of the speed choices, which can drift from the play screen's.

The parse callback's onSuccess always sets isParseSuccess and calls playWithAd(url), even when the activity is already finishing. Finishing happens when the user backs out or hands playback to the floating window. I'll return early in that case with an isFinishing() check. The danmaku listener has a related problem: its lambda reads the videoView field only when data arrives. If the player has moved into the floating window by then, the field probably no longer points at the same view. I'll copy videoView into a local AvVideoView before starting loadDanmaku and pass player::setDanmakuData, so the data goes to the player that was current when loading began.

The speed list is declared identically in NewPlayActivity and SettingsActivity. I'll make the NewPlayActivity copy public, with a short doc comment. SettingsActivity then drops its private array and reads NewPlayActivity.SPEEDS for the dialog items, the stored value and the label. Tests should check two things: finishing before parse success does not start playback, and danmaku that arrive after the move to the floating window reach the floating player.